Our bombs act less like TNT than they should. Fire burning next to one does not set it off, though the same fire lights vanilla TNT. When an explosion sets off a directional bomb, such as a shaped charge or bunker buster, the bomb loses the way it was placed and fires in its default direction. Bombs should catch fire the way TNT does. A bomb primed by another blast should keep its placed facing and still get the shortened chain-reaction fuse.

AbstractBombBlock extends TntBlock, but fire decides what to burn by the block's flammability. That value is probably registered only for vanilla TNT, so our bombs count as non-flammable. I'll override getFlammability to return whatever Blocks.TNT's default state reports. Copying TNT's number into our code would let the two drift apart, and delegating keeps "catches like TNT" true by construction. A plain TntBlock with no flammability should still sit untouched beside fire, so the test can compare against one.

The facing loss comes from wasExploded. It gets no BlockState, which is why it passes defaultBlockState() to createPrimed. I'll override onBlockExploded instead, since it receives the exploded state. The base method probably removes the block and then calls wasExploded, so my override has to call level.removeBlock(pos, false) itself before the client-side early return. That way the block clears on both sides. It then primes from the real state and keeps the existing fuse shortening, a random value between fuse / 8 and just under 3 * fuse / 8.

Tests should cover three cases. A nuclear bomb beside lit fire becomes the only primed entity. The inert TntBlock stays the same state. A TNT blast primes an east-facing shaped charge and a north-facing bunker buster that keep those facings with shortened fuses. Since fire can now linger, the existing seismic-charge assertion should check that the charge is gone rather than that the spot is air.